The swipe handling in SwipeWidgetHostView copies the stored press position into throwaway locals, startX and startY, before comparing it with the release point. This adds noise and makes a reader wonder whether the copies differ from the recorded origin. The release branch should compare directly against the recorded press coordinates, and the four swipe gestures (next page, previous page, show the start menu, open search) should keep working exactly as they do now.

In the release branch, the code reads upX and upY from the event. It then assigns this.downX to startX, and later this.downY to startY. Every threshold test uses those copies: startX - upX > 50 pages forward through Lotusinfotech_Dark_MainActivity.viewPager, upX - startX > 50 pages back, startY - upY > 50 shows startMenuView and hides taskbarView, and upY - startY > 50 starts Lotusinfotech_Dark_SearchActivity2 with FLAG_ACTIVITY_NEW_TASK. Nothing writes to the locals between the copy and the comparisons, so they are pure aliases of the fields. The name startX is also misleading, because LongPressTouchListener has real startX and startY fields that mean the press origin. Dropping the locals and reading downX and downY directly removes that confusion without changing behaviour.

I am only substituting names. The comparisons stay the same: strict greater-than against 50.0F, and the same order of checks, so a diagonal swipe still resolves horizontally first. Exactly 50 px still does nothing. The null checks on the pager and the early return true stay untouched. Before I drop the locals, I should confirm that nothing else writes downX or downY during the release handling, because a write there would make the direct read differ from the snapshot. A test should send press and release pairs with offsets of ±51 and ±50 px on each axis. It should check the pager index, the visibility of the start menu and taskbar, and the launch of the search activity.